Calls that look up the parent window from a button's parent cast that parent to Container, even though getParent already returns a Container. The casts, and the import they need, are noise. They should go, so the dialog-closing code reads plainly.

In FinishActionListener, both validation failures pass the parent window to JOptionPane.showMessageDialog. The first failure happens when there are fewer cache behaviors than origins. The second happens when no cache behavior is marked as default. Both calls get that window by giving LogUtil.findParentWindow an explicit (Container) cast of dialog.submitOriginButton.getParent(). Component.getParent already returns Container, so the cast does nothing. The java.awt.Container import is there only for those casts. I'm dropping both casts and the import. That leaves the argument type, the message texts and the early returns exactly as they are.

The same redundant cast appears in several other listeners, such as ManifestCancelListener, NotificationAddListener, CloseNotificationListener and SetRemoveActionListener, so I'm clearing it across the package. Where a file still declares a Container variable, the import has to stay. Behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing dialog messages still appearing are enough to confirm it.